HorseActor's idle state is set through an explicit setter method. Kotlin callers such as the idle script have to write Java-style calls instead of plain property assignment. We want idle exposed and used as an ordinary Kotlin property so scripts read idiomatically and stay consistent with other actor state.

Right now IdleScript calls horse.setIdle(true) when startIdle begins. When the delay expires, TimerListener calls horse.setIdle(false) and then script.finish(). Once HorseActor exposes idle as a Kotlin property named isIdle, both call sites should assign horse.isIdle directly. I keep the ordering exactly as it is. Idle is set before the delayMs == -1L early return, so a horse with no timer still goes idle and stays idle. In the listener, idle is cleared before finish(), which the existing comment relies on. Nothing in the logic changes; only the access syntax does.

The HorseActor side probably needs the setter replaced by a var isIdle property. Every other caller of setIdle, and any isIdle() getter call, still needs a look across the project, since Java-style calls may remain elsewhere. A test should check that starting the script sets isIdle to true, that it stays true with the default delay of -1, and that isIdle is false by the time finish runs after the timer fires.